The play-control fragment no longer matches the rest of the app. Many shared pieces now have clearer names: the application singleton, the player's position getter, the service's static senders, the music-change callback, the skin's text colour, and the fragment lifecycle and helper methods. The fragment still uses the old names, so it does not build. Its cryptic one-letter overrides also mean the visualizer may never be turned on, paused or released at the right moments. The fragment should compile against the current APIs and behave exactly as before: same controls, dialogs, sharing, seeking and visualizer lifecycle.

The fragment currently reaches the shared state through `MyApplication.manager`. It seeks with `MusicPlayService.sendValueAction` and toggles favourites with `sendMusicAction`. It reads the player position with `getPosition()` and colours its time labels with `skin.getTextColor()`. The service now exposes `sendActionWithValue` and `sendOperationWithData`, and other screens such as the base activity go through `MyApplication.instance`. So this file is one of the remaining callers still on the old names. It will not compile until it follows them.

The lifecycle part matters more than the renames. The fragment overrides methods called `g()`, `h()` and `B()` and calls `b()`, `a(Intent)` and `a(int)`. It is unclear what those names are meant to be. Going by what the bodies do, they are `onResume`, `onPause`, `onDestroy`, `getFragmentManager`, `startActivity` and `getString`. If the base fragment now uses the standard support-library names, these overrides no longer hook anything. The visualizer renderer would then never be enabled, never disabled when the screen leaves, and never released. I am renaming them to the real lifecycle methods and keeping the bodies as they are. `setEnabled(true)` still runs before `super.onResume()`, `setEnabled(false)` before `super.onPause()`, and `release()` before `super.onDestroy()`. That keeps the renderer active only between resume and pause.

One alternative the code suggests is to keep compatibility shims instead of touching callers. That could mean a `manager` alias on the application, old-named static senders on the service, or the old `onMusicChange` signature on the listener. I am not doing that. It would leave two names for every concept, and the one-letter lifecycle names cannot be aliased cleanly anyway. The listener callback becomes `onMusicChanged` to match the listener interface. Probably `PlayerStateListener`, which the base activity implements, but I still need to confirm the exact signature there. If the name were wrong, `@Override` would catch it at compile time.

Behaviour should not move. In `onSeekChanged`, only user drags are forwarded, so progress set by `updateProgress` never echoes back to the service. In the music-changed callback, a null song still leaves the old values on screen. The max is still set before the current position is applied, so the position is measured against the new duration. Every click branch that needs a song still bails out when `getCurrentMusic().getId() == 0`, before showing a dialog or sending to the service. The share chooser title still comes from `R.string.dlg_share_music`.

Several comments still refer to `super.g()`, `super.h()`, `B()` and `onMusicChange`. They would read better with the new names, and I should look at them while I am here. Beyond this file, the remaining users of `MyApplication.manager`, `getPosition`, `getTextColor` and the old service helpers need the same treatment. So does anything else still overriding the cryptic lifecycle names. `getCurrentPosition()` on the player is probably the MediaPlayer method, since the service drives MyApplication's MediaPlayer, but I should confirm what `getPlayer()` returns.

A test should pin down the renderer lifecycle. It should check that resuming enables the visualizer, pausing disables it, and destroying releases it. It should also check that a seek with `fromUser` false sends nothing and that a user seek sends `music_action_seek` with the progress. Two more checks: a music change with a non-null item sets the bar's max to the duration before updating progress, and a null item changes nothing. Finally, the add, detail, remove and share buttons should do nothing when the current song's id is 0.